The runnable that the click listener posts twice to the main looper is called DelayedCleanupRunnable, but the name probably doesn't match what it does, which looks like toggling view visibility. Readers get misled about those delayed posts. It should be named for its actual job.

In onClick, the listener builds two main-looper Handlers. It posts DelayedCleanupRunnable with index 0 at 821 ms and with index 1 at 552 ms, so index 1 runs first and both run after onClick returns. The class name suggests cleanup, but the job is probably a visibility change, so I want a name that says so. Similar listeners are getting the same treatment, for example UiUpdateRunnable10 becoming ViewShowTask in ActionClickListener10.

This is a rename only. I'm not changing timing, indices or ordering. The constructor still takes the listener and an index, and I'll keep the comment about ordering as it is. I'm choosing VisibilityRunnable5 to stay consistent with the existing numbered naming. The class declaration and any other references to DelayedCleanupRunnable still need a look so everything compiles. A test should check that index 1 still fires before index 0, after onClick has returned.